FrameUpdater, LayerManager, Dispatcher and the polyline overlays in the fieldcache package still take and store AnimatedCameraController as their camera source. The code they are wired to works with the bm.zzu camera type. These classes should accept and use that type directly, so they can be built against the same camera object as their neighbours. The zoom-change behaviour must stay as it is.

FrameUpdater holds its camera as an AnimatedCameraController field named source. On each run it reads getCameraPosition().zoom and casts it to int, which truncates, so 14.7 becomes 14 and movement within one zoom level does not count as a change. The constructor parameter and the field both use AnimatedCameraController. That ties this class to a type the surrounding callers are moving away from. I will switch the field and the parameter to com.google.android.libraries.maps.bm.zzu and fully qualify it, since the short name would be unclear next to the other zz* imports. With that, the AnimatedCameraController import is no longer used.

The zoom read becomes source.zzk().zzj. I am reading that as the camera position's zoom float. That should be confirmed against zzu, because if zzj is some other field, the truncation logic still compiles but compares the wrong value.

The same swap is needed in LayerManager, Dispatcher, ScaledPolylineOverlay and TransformablePolylineOverlay. Their constructor signatures must change together, or whatever constructs them will not compile. DefaultRenderer still takes AnimatedCameraController and only swaps LatLng2 for zzv, so I will leave its camera type alone. A test should check that a zoom of 14.7 versus 14.2 produces no change, while crossing to 15 does.